CometObject builds its physical-data table by hand with padding, scrolling, stretching, bold headers and auto-colour settings that duplicate the shared table layout in SolarSystemObject. Comet pages should lay out their table the same way as the other information pages, kept in one place so the two cannot drift apart.

Right now CometObject sets up its table inline. It makes a single-column SpannableStringCollection holding the EmptyString header, then calls setVerticalFieldPadding(1), setVerticalScroll(false), setStretchAllColumns(true), setBoldHeaders(false), setAutoColor(true) and setLayout with the TextViewTableRowHeader and TextViewTableCell styles. SolarSystemObject already has layoutTable, documented as laying out a one-value-column table the way the information pages show them. Its visible start matches this setup, but it is private, so the comet subclass cannot reach it.

I'll drop layoutTable's private modifier to make it package-private and call it from CometObject with the comet's rows. I'm choosing that over protected because CometObject is probably in the same package. That still needs a check, along with whether the rest of the helper body matches every setting the comet code uses now. Only the table setup moves. The field filling afterwards, starting with the PerihelionDate check, stays as it is. A test should confirm the comet table still has a single column and the same row headers and styling.